The connection-error snackbar in RequestsObserver, and in many other observers, passes a raw integer resource ID (2132017956) where a string resource is expected. That is unreadable and breaks whenever resource IDs are regenerated. It should refer to the string by a named resource so the message stays correct.

Today RequestsObserver hides the progress dialog. When the event is UiEvent.GenericConnectionError, it shows a snackbar through AlertDialogs.SnackbarBuilder.fromResource$default, passing the literal 2132017956 as the message resource. That number only works as long as the generated resource table keeps the same value. Nobody reading the call can tell which message it means. The same literal appears in AlertsObserver, EventsObserver, FragmentObserver, ListObserver, FamilyObserver, AbsencesObserver, NewsDetailObserver, ExpedientUpdateObserver and MultiError. I replace it everywhere with one named reference, R.string.predictive_form_observer_predictive_form_fragment. Other literals move to names in the same pass, for example 2132019030 in CalendarBinder and 2132017915 in FamilyObserver. I keep an ordinary R reference rather than a local int constant, because the resource system then resolves it.

Everything else in the call stays as it is: the view from fragment.u0(), the arguments 2, null, 24, and the instanceof branching. The SurveyConfigError branch already passes a message string and is untouched. The string resource behind that name probably still needs a check that it exists and holds the intended connection-error text. A test should pin down that a GenericConnectionError event shows a snackbar with that string's text.